The multi-select control screen builds with needless noise. Every loop that reads a row from the adapter casts it to MulItem, even though the adapter's rows are probably already MulItem. One method also copies `diagActivity` into a local of the same name just to make a single call. This produces "no cast needed" and name-shadowing warnings and makes the selection code harder to read. I want the warnings gone and the code plainer, with exactly the same behaviour for select-all, clear-all, confirm and the checked count.

Several places read rows from `mAdapter!!.data`: `clearAll`, `selectAll`, the confirm loop that calls `CommController.instance().setMultSelect`, and the checked-count loop. Each one casts the row with `as MulItem` before it reads `isSelected` or `idx`. If the adapter's data is already typed as a list of MulItem, which seems probable because nothing about the adapter needs to change for the cast-free reads to compile, then every one of these casts is a no-op the compiler flags. Separately, the setup code declares `val diagActivity = diagActivity`. That local shadows the member, and its only use is one `diagActivity?.showBack(backButtonCount != 0)` call. The safe call already covers null, so the snapshot adds nothing.

I'll drop the casts and index straight into the typed list. The confirm loop's `setMultSelect(i, ..idx, if (..isSelected) 1 else 0)` call is currently split awkwardly across lines because of the casts, so it can be rewritten more readably. I'll delete the shadowing local and let the call go through the property. I'm not going to widen the cleanup into the repeated `mAdapter!!` lookups or loops like `for (i in 0 until mAdapter!!.data.size)` that ignore the `data` local they just declared. Those are tempting, but they are a separate change. Keeping this one to warnings makes it easy to confirm nothing moved.

Edge cases: the `downTo` loop in the count and the `coerceAtMost` bound in `selectAll` keep their exact ranges. The property getter is now read once, as the local was, so `showBack` sees the same value. For tests, selectAll should check up to `mMaxSelectCount` rows, clearAll should uncheck all of them, and confirm should report each row's position, idx and 1/0 before the confirming event.